The podcast screen test drives the UI with programmatic performClick calls on the mini player's info layout, the play and next buttons, and a podcast row. These calls skip the real touch path, so the test can pass even when a real finger tap would land on a child view that swallows it or that isn't laid out. The test should tap the way a user does, on the visible element they would actually touch.

Right now the test calls performClick directly on layout_info_pod_cast, img_play, img_next and the row's layout_pod_cast container. That fires the click listener no matter what is on top of the view, how big it is, or whether a child consumes touch events. So it would not catch a regression where tapping the podcast's name in the mini player, or the name text in a list row, no longer reaches the listener. I want to send touches through dispatch instead. I'll use the tap and tapLaidOut helpers, which probably live in AppTest and still need a look to confirm what they do. tapLaidOut seems suited to the mini player because that view comes from the home screen, which may need a layout pass first. I'll target txt_name inside the info layout and txt_name_pod_cast inside the row, since those are what a user actually presses. The touch then has to bubble to the parent's listener.

The timing and assertions stay the same. The one-second ShadowSystemClock advances keep consecutive taps from counting as a double tap, and since no looper runs after the play tap, the player can't move on by itself. The test still has to show that tapping row 1 selects index 1, that next reaches index 2, and that next wraps around to 0. Now it shows this through real touch events.